The Kenwood port's "test port" button misbehaves with serial ports. If the port was open when RXTX last listed ports, the port lookup can fail with no such port. Writing to the terminal can go through RXTX's raw output stream, whose flush is known to crash the JVM on 64-bit Linux. After the terminal closes, its reader can keep running. Testing a Kenwood port should open, talk to and release the port reliably, as the other serial port editors should too.

Right now the Kenwood editor's test action looks up the port with CommPortIdentifier.getPortIdentifier and writes through serialPort.getOutputStream() directly. RXTX 2.1 leaves a port out of its list if that port was open at the last listing. Since the test closes the live connector and then reopens the same device, the lookup can throw NoSuchPortException. If I list the ports again and retry, the problem goes away, as RXTX 2.2 does. The raw output stream is the other hazard. Its flush is a native drain that crashes the JVM on 64-bit Linux. SerialTNCConnector already has a static getOutputStream wrapper, a FilterOutputStream around sp.getOutputStream(), whose javadoc covers this case. It is package-private, so I make it public and add a static getPortIdentifier beside it that does the retry. Keeping both in SerialTNCConnector means every serial path shares one fix and avoids a copy in each editor. The GPS and serial TNC editors and SerialGpsConnector need the same change.

Terminal.showTerminal returns when the user closes the terminal, but the reader over the CloseableWhileReadingSerialInputStream probably keeps going, because it reads the device file itself and not through the port. So I close `is` explicitly before the thread that closes the port and restores the connector. Tests should check three things: a port left out of the first listing is still found on retry, a truly missing name still throws NoSuchPortException, and flushing the wrapped stream does not call RXTX's native flush.